The come-back reminder only seems to check once. After the daily check runs, nothing books the next one, so the reminder never recurs. Around the week's end the next-day time also looks wrong. The check should run again at the same afternoon time every following day.

Right now `CheckRecentRun` does its check and calls `stopSelf()` without booking another alarm, so the chain ends after the first fire. The fix is to call `setAlarm()` just before `stopSelf()`. The service still doesn't stay running between checks, and each run books the next one. The date maths in `setAlarm()` is also off. It moves to "tomorrow" by setting `DAY_OF_WEEK` to today's value plus one, and wraps to 0 when that reaches 8. But `Calendar` numbers weekdays 1 to 7, so 0 is not a valid day. Even within range, setting the weekday only moves inside the current week. On Saturday the result probably lands in the past, and the alarm fires at once.

Using `cal.add(Calendar.DAY_OF_YEAR, 1)` avoids all of that. It rolls over week, month and year ends correctly. The minute, second and PM fields stay as they are, so the time of day does not change. A Robolectric test should check a few things. The reminder should show only after the app has been unused for seven days. After each check, a new `AlarmManager` alarm should be pending for the next day, and it should fall on the correct date when today is Saturday.